The ad load callback extends a base class with an opaque name and overrides single-letter methods. It reads the error text from a field called `c`. That makes the load-failure and load-success paths hard to follow. Give the callback meaningful names so the ad-loading flow reads clearly.

AdLoadCallback extends o2.w_2. It overrides w(ErrorRecord) for a failed load and y(Object) for a successful one. Both clear manager.loading. The success path also stores the loaded OpenAdHandle in manager.ad. The failure path logs error.c under the "ADOnStartManage" tag, and nothing in the name says that c holds the message. The sibling show callback has the same problem with v, x and z. The only fix that helps every reader is to rename the shared base class and its methods. Adding comments in each subclass would leave every other caller still reading w_2.w and y.

This is a pure rename, and the behaviour must not change. The loading flag still resets on both paths, and the same log text prints. The base class needs to become FullScreenAdCallback with onAdFailedToLoad and onAdLoaded. ErrorRecord's field needs to become message. AdShowCallback and its listener type need the same treatment. Every override has to match a renamed base method, or its @Override annotation makes it fail to compile. A test should check that a failed load still clears manager.loading and that a successful load still sets manager.ad.